The dialog that lists free FM programmes by group still compiles against the old Android support libraries. It also uses the older BaseQuickAdapter listener API and the older Sensors Analytics fragment tracking helpers. The rest of the app is moving to AndroidX, to the newer BaseRecyclerViewAdapterHelper listener interfaces, and to the split Sensors autotrack module. This dialog has to build and behave as before against those dependencies. Tapping a programme in any page should still open the right group's item, and fragment resume, hide, visibility and view-created events should keep reaching analytics.

Right now this DialogFragment imports everything from android.support: NonNull, TabLayout from the design library, DialogFragment and ViewPager from v4, and LinearLayoutManager and RecyclerView from v7. For each page it builds a RecyclerView and gives it a FreeFMListProgramDialogAdapter. It attaches an anonymous BaseQuickAdapter.OnItemClickListener that captures a per-page groupNumber copied from j. Its lifecycle overrides, which are onHiddenChanged, setUserVisibleHint, onResume and onViewCreated, are marked @SensorsDataInstrumented and call static methods on SensorsDataAutoTrackHelper from the sdk package.

The dependency upgrade breaks all of this. Once the project is on AndroidX, the android.support classes either disappear or stop matching the types other code passes around. The newer adapter library drops the nested BaseQuickAdapter.OnItemClickListener in favour of com.chad.library.adapter.base.listener.OnItemClickListener. The Sensors SDK moves its fragment tracking into FragmentTrackHelper under the autotrack.aop package.

The fix is mechanical. I swap each support import for its AndroidX or Material counterpart. TabLayout becomes com.google.android.material.tabs.TabLayout, and the rest go to androidx.annotation, androidx.fragment.app, androidx.viewpager.widget and androidx.recyclerview.widget. For the listener I write the fully qualified new interface rather than importing it. BaseQuickAdapter is still imported for the onItemClick parameter, so the qualified name keeps it clear which listener type is meant. The sibling dialogs do the same, and a consistent approach keeps the migration easy to review. The listener body, including groupNumber and the epoch-seconds handling of start_time, stays untouched. I import both FragmentTrackHelper and the relocated SensorsDataAutoTrackHelper. The lifecycle calls move to FragmentTrackHelper with the same arguments. This file's other tracking calls, probably click tracking elsewhere in it, need a check that the autotrack SensorsDataAutoTrackHelper still provides what they call. I don't run the real migration tool on the whole tree, because the rest of the project is already being moved file by file in the same style.

Some risks need a look. The onItemClick signature on the new interface should still accept (BaseQuickAdapter adapter, View view, int position). If the library version types the adapter generically, the raw-type override should still compile, but I need to confirm that. setUserVisibleHint is deprecated in AndroidX fragments, though it still exists, so the override stays valid. Whether it keeps firing depends on how the ViewPager adapter is built, and that needs checking. Other files in the same sweep replace bindToRecyclerView with setAdapter. This dialog already calls recyclerView.setAdapter, so that change doesn't apply here. Glide call sites elsewhere are being moved to the public API in the same sweep, which is not relevant to this file.

To verify, I want a build that proves the dialog compiles against the new artifacts. On a device I want a check that tapping an item on the second or third tab reports that tab's group, not the last one, which confirms the per-iteration capture survives. I also want to confirm that resume, hidden-change and view-created events still appear in the Sensors debug output for this fragment.